In chat history search, tapping an image result opens the preview with the thumbnail URL. The user gets a small, low-resolution picture instead of the real photo. If the thumbnail is missing, tapping the image does nothing useful and falls through to opening the conversation. Tapping an image result should show the full image, using the same image viewer as the rest of the app. Video results should also carry their real media address. The activity's chat fields need clearer names, because the result row binder reads them.

Today, when ChatHistorySearchActivity builds media results, the IMAGE and VIDEO SearchResultItems get `content = subtitle`. That is only the descriptive text for the row. The media URI that has already been worked out for the message is never kept on the item. In openSearchResult, an image counts as previewable only when `item.thumbUrl` is not blank. That thumbnail URL is then passed to ChatImagePreviewActivity.open as a one-element list. So the preview shows the thumbnail, not the original. An image with no thumbnail skips the preview entirely and drops into the conversation-opening branch.

The cause is that the item has no field holding the real image address. I want to put `mediaUri` into `content` for both kinds, falling back to `subtitle` when the URI is blank. That way the item carries the full-size location. I could add a new field to SearchResultItem instead, but `content` is already there and media rows don't otherwise need it for anything richer than the subtitle. I still need to check how the binder renders `content` for MEDIA rows, so that a URL doesn't appear as visible text. For opening, I'd rather use the shared ImageViewerLauncher.openPreview with a single URL than call ChatImagePreviewActivity directly. Then this screen behaves like the other places that preview an image. The preview condition changes to check `item.content` instead of `thumbUrl`.

There is one edge case I need to look at. When `mediaUri` is blank, `content` becomes the subtitle. Since the guard only tests for blankness, a subtitle string would then be handed to the viewer as if it were a URL. I should confirm what `subtitle` holds for image messages, and whether the guard needs to be stricter before relying on it. Also, video items now carry the URI in `content`, but openSearchResult still sends every non-image kind to the conversation screen. Video playback from here is not in scope.

While I'm in this file, the field names are muddy. `targetId` is the Rong conversation id that goes to getHistoryMessages and into the `extra_rong_group_id` extra. `chatName` and `avatar` are the title and avatar from the intent. I'm renaming them to rongGroupId, chatTitle and chatAvatar. The `rongGroupId` name fits the group path, though for private chats it falls back to the uid string when the extra is blank. I'm also making `conversationType` non-private, because the activity's state is read from outside. The fallback rules stay the same: a blank id becomes `targetUid.toString()`, and the activity still finishes if it is somehow still blank.

Other code has to move with the renames. ChatHistorySearchBinder reads `activity.chatName` when an item has no name, so it must switch to `activity.chatTitle`. The sender fallback in the message mapping and the intents in openSearchResult need the new names too. Those intents are the ChatRoomActivity extras for the group and ChatActivity.open for the private chat. Any other caller using the old property names will need the same update, and I should search the project for them.

A test should check several things:
- An image message with a known media URI produces a MEDIA item whose `content` is that URI.
- A message with a blank URI gets the subtitle instead.
- Tapping an image item with non-blank `content` goes to the image viewer with exactly that string.
- Tapping an image with blank `content` or a video falls through to the conversation: ChatRoomActivity with the group extras for GROUP, ChatActivity for PRIVATE.
- The binder's name fallback now uses `chatTitle`, then the unknown-user string.